The embedded (X5 widget) canvas client no longer fits the shared canvas contract that the 2D drawing context and painter now use. The context and painter read the Android context, canvas, readiness and screen type as properties, and they call a resize hook and a post-frame hook by new names. This client still offers the old getter and method shapes, so it cannot serve as a CanvasElement. It should expose the same contract as the other canvas kinds, so that one drawing path serves on-screen, embedded and offscreen canvases alike, while its locking, clearing, scaling and posting behaviour stays as it is.

Today CanvasWidgetClient offers its context through a getAndroidContext() function that returns pageCore.context. getAndroidCanvas() locks the surface on first use, clears it with PorterDuff CLEAR, scales it by densityX and densityY, and then returns that same canvas until releaseCanvas() unlocks and posts it and nulls the field. Readiness comes from isSurfaceValid(), getScreenType() returns 0, and setLogicSize() casts logicSize to MutableSizeF, writes into it and clears logicSizeFixed. The callers now read canvas.androidContext, canvas.screenType, canvas.canvasContext, provider.androidCanvas and provider.enabled, and they call onResize and unlockAndPost. Against the CanvasElement interface in its new element package, this class no longer compiles.

So the work is a rename and reshape, not a change in behaviour. Each old function becomes the matching interface member. androidContext becomes a val whose getter returns pageCore.context. enabled is a val that is true only when surface?.isValid is true. screenType is a val that returns 0. setLogicSize becomes onResize, and releaseCanvas becomes unlockAndPost with the same body. I keep androidContext as a getter rather than a stored field so that it still reads pageCore.context on each access, as the old function did.

androidCanvas is the awkward one. As a val, its getter has a side effect: the first read after a post locks the surface. I could keep a function next to the property, but the interface declares a val, and the painter reads it as a property. So I move the existing body into the getter unchanged. It still throws IllegalArgumentException with the same message when surface is null, it still clears and scales only when it locks a new canvas, and it still returns canvas!!. The KDoc has to name unlockAndPost and androidCanvas instead of the old names, or the locking contract it describes points at members that no longer exist.

physicalSize now has to be typed as the new pixel-size base class, and MutableSize extends it. Size survives only as a typealias, so the override could still compile through it. Still, I import the new name directly so that the override matches the interface declaration. The lazy MutableSize built from dp2pixels of logicSize stays, and it, like onRectChanged, now passes androidContext instead of calling the old getter. The interface supplies defaults for densityX and densityY, derived from physicalSize over logicSize, or from the display density when the logical size is zero. If this class has no densityX or densityY of its own, the scale applied on lock probably comes from those defaults now, and that needs a check to be sure the scale factor does not shift.

Other code probably still calls the old names on this client, such as getAndroidContext or isSurfaceValid, through CanvasModule or the widget plumbing. I need to search for those callers. The context, painter and on-screen canvas are being moved to the new names alongside this class.

A test should pin down these behaviours. Two reads of androidCanvas without a post in between return the same instance. After unlockAndPost, the next read locks a fresh canvas. Reading androidCanvas with no surface throws. enabled follows the surface's validity. onResize updates logicSize and clears logicSizeFixed. A screenType of 0 still lets the context create its shadow canvas. onRectChanged still compares pixel sizes converted through androidContext.